The companion `startActivity` launcher in RunIntoBirdActivity, like those in the other activities, opens the screen by calling Anko's internal helper directly with a class literal and an empty argument array. That couples us to a library internal. Each launcher should use Anko's public API instead, with behaviour unchanged.

Right now `startActivity(context: Context?)` runs `context?.let { AnkoInternals.internalStartActivity(it, RunIntoBirdActivity::class.java, arrayOf()) }`. It works, but it reaches into `org.jetbrains.anko.internals`, which is not meant as the public surface. It also spells out the class and an empty extras array that nothing uses. Anko's public reified extension `Context.startActivity<T>()` does the same job with no extras. So I'll call `context?.startActivity<RunIntoBirdActivity>()` and swap the import. The safe call keeps the null-context case a silent no-op, as before.

The other launchers (MainActivity, EditNickActivity, ExchangeListActivity, AboutActivity, RedPocketRainActivity, LoginActivity, SettingActivity) use the same pattern. They get the same treatment in whatever null-guard style each already uses. That includes SettingActivity, which passes `emptyArray()`.

Inside the companion, the extension must resolve to Anko's generic function rather than recurse into the companion's own `startActivity(Context?)`. The receiver and type parameter probably settle that, but it's worth a check. A test should confirm that the expected intent fires for a real context and that a null context starts nothing.